When a customer picks a pickup or delivery time on the schedule screen and then goes through the payment method screen, that time never reaches the cart. The order goes out without the slot they asked for. The time chosen on the schedule screen should travel with the order all the way through checkout.

Right now PaymentMethodActivity keeps RequestedPickupTime and RequestedDeliveryTime as vals set to an empty string, and its own comment admits they are never assigned. Whatever it forwards as requestedTime and requestedTimePickup is therefore always empty, even when the schedule screen sent a time. I'll make both fields vars. In the same block that already reads DeliveryDisplayText and IsDeliveryNow, I'll fill them from the incoming "requestedTime" and "requestedTimePickup" extras, falling back to an empty string when an extra is missing. That keeps today's empty value for flows that never set a time. It is simpler than threading the time through some other path, since the forwarding code already exists.

This only helps if the rest of the chain changes too. The schedule view model has to hand its chosen date out as deliveryDate. Its date parser has to match the text the screen actually shows. CartFragment has to read "requestedTime" into the order's slot and treat a confirmed pickup as ready to order. A test should follow a pickup from the restaurant cart: pick a date and time, go through payment, place the order, and check that the stored order carries the chosen time.